The check-out screen, like the other scan and visitor screens, picks its connector action and reads its result codes using bare integers. It passes 2 as the check-out action, treats 4 as a completed connection, and maps the reply to 7, 9 or 2. Nobody can tell from the code what those numbers mean, and any change to the scheme has to be copied by hand across every screen, where a mistake is easy to miss. The screens should refer to actions and outcomes by meaningful names shared with the connector. Behaviour must stay exactly the same.

Today the check-out activity starts CheckOutTask with the literal 2 and a comment explaining that 2 is the only action the task handles. Inside doInBackground the task compares action against 2 and calls the SrVmsCheckOut endpoint. It takes ConnectorStatus() and, only when that equals 4, looks at the raw reply text. A reply containing "status":"S" becomes 7, "status":"NA" becomes 9, and anything else becomes 2. Any other connector status passes through unchanged. onPostExecute then shows the success dialog for 7, the no-record message for 9, and the shared failure alert otherwise. The number 2 stands for two unrelated things here: the check-out action and the error outcome. The comments beside the action and the reply mapping exist only to decode the numbers.

I want named constants on ConnectorAsync, since the connector is the class that produces the status these tasks branch on. The names I need are CHECK_OUT, COMPLETE, CHECK_OUT_SUCCESS, NO_RECORD_FOUND and ERROR_OCCUR. Sibling screens use the same class for LOAD_APPOINTMENT, LOAD_VISITOR_RECORDS, CHECK_IN and SEARCH_VISITOR. A private enum or local constants per activity would also read better, but the codes cross the boundary with the connector and are shared across activities, so they have to live in one place. Switching to an enum would mean retyping the AsyncTask Integer results and the connector API, which is a much larger change. Plain int constants keep every signature as it is.

The constants must carry exactly the values the literals had: CHECK_OUT 2, COMPLETE 4, CHECK_OUT_SUCCESS 7, NO_RECORD_FOUND 9 and ERROR_OCCUR 2. I still need to confirm that ConnectorAsync uses those values internally. The action and the error outcome both equal 2, so I keep them as separate names rather than reusing one constant for both meanings. I leave the text-matching logic alone, including its sensitivity to spacing in the JSON. The comments get reworded to use the names instead of the numbers. The same replacement is needed in the appointment, visitor and entry-form activities, and probably in any other caller.

Since this is a pure rename, a test should pin down the mapping. With the connector reporting COMPLETE, a reply containing "status":"S" should give CHECK_OUT_SUCCESS and "status":"NA" should give NO_RECORD_FOUND. Any other body should give ERROR_OCCUR. A non-COMPLETE status should pass through unchanged. Asserting the constants' numeric values guards against accidental drift.